Tapping the classify tab in the bottom bar of the main screen does not take the user anywhere useful. It should open the same category screen that the home page's "all projects" entry opens, so that browsing by category is reachable straight from the main navigation.

Right now `selectTab` in `MainActivity` treats every index alike. It marks the tapped tab as selected and swaps in that tab's fragment, hiding the one shown before. The classify tab is index 1, and it probably has no real fragment behind it. The category list already exists as its own screen, reached through `IntentUtils.IntentToClassifyList`, which `HomeFrag` calls for its all-projects item. Building a classify fragment just for the tab would duplicate that screen. I'd rather intercept index 1 and launch the activity.

The tab loop and the fragment swap have to be skipped for that index. I'll return early so the tab that was selected before keeps its highlight and its fragment stays visible. When the user comes back from the category screen, the main screen is unchanged. The Javadoc on `selectTab` needs a note about this special case. A test should check two things: selecting index 1 starts the classify screen and leaves the tab states untouched, and every other index still switches tabs as before.